The `toggleLike` parameter in `BaseFeedItemListPresenter` is named `action`, but it actually carries the screen or placement the like came from, defaulting to "RECIPE_TILE". The name misleads readers and callers, who may pass an action rather than an origin. It should be named for what it holds, and match the interface it implements.

Today `toggleLike(feedItem, action)` passes `action ?: "RECIPE_TILE"` straight into `FeedItem.toggleLike` as the tracking origin, together with the navigator, `userContentRepository` and the logged-in flag. The value is plainly where the like was triggered from, not an action. I rename the parameter to `openedFrom` in both `FeedItemTilePresenter` and this override, so the name matches its meaning and the override matches the interface. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declaration, so the two should agree. The "RECIPE_TILE" fallback and the interface default of null do not change, so behaviour stays the same.

I am also aligning parameter names in the navigator interfaces, `AppNavigator`, `SortListFragment` and the seek bar listener in the same pass. I still need to check for callers that pass `action =` by name, because those would stop compiling. A test should confirm that a null origin still produces "RECIPE_TILE" and that an explicit value is passed through unchanged.